The names of two shared helpers no longer say what they do. The static helper used for crash and exception logging, user properties, language, premium and device-id reporting is called a "tracking utils" class, and the no-op base callback that login flows subclass is called a "callback adapter". Both names hide their purpose. I want clearer names used consistently across the code base, starting with this account session presenter, so readers can tell at a glance which calls report analytics and which callbacks are empty defaults. Login, language loading and list fetching must behave exactly as they do today.

This presenter handles the login and sync path. On failure it logs through TrackingUtils.logException. When the language map arrives it stores the map in the application's language settings and then calls TrackingUtils.setLanguages and TrackingUtils.updateUserProperties. After premium data loads it calls TrackingUtils.setPremium and TrackingUtils.setDeviceId. The network tasks LanguageListTask, DefaultLanguagesTask and ListContainerTask each take an anonymous subclass of DataCallbackAdapter from app.ui. That subclass overrides onData and, inside the override, calls super.onData with the response cast to List, DefaultLanguagesModel or ListContainerModel.

Nothing here is broken. The problem is naming. "TrackingUtils" could mean location or parcel tracking as easily as analytics. "DataCallbackAdapter" says "adapter" when the class is really an empty default callback. I am renaming the types to AnalyticsTracker and EmptyDataCallback. In this file that means swapping the two imports, every static call site and the anonymous class bases. The TrackingUtils import sits among the pl.milerio.utils imports, so the new import stays in that group. Only the imported names change: the new classes keep the same packages, pl.milerio.utils and app.ui.

I could keep the old classes as deprecated aliases that forward to the new ones. That would give a gentler migration, but it leaves two names for one thing, and the point of the rename is a single clear vocabulary. A forwarding subclass would also confuse anonymous subclasses that rely on super.onData resolving to the right overload. I am doing a straight rename of the classes themselves in their own files and updating every caller in one pass.

The main risk is overload resolution. Each anonymous callback overrides onData(Object) and calls super.onData with a narrower type. The renamed base class must keep exactly the same typed onData overloads, or these super calls will fail to compile or, worse, bind to a different method. The static methods must also keep their signatures: logException taking an exception, setLanguages taking a Map, setPremium taking the premium model, setDeviceId taking a string, and updateUserProperties taking nothing. The rest of this class is untouched. That includes the isGuest check, the needsDefaultLanguages branch and the Crashlytics email call.

Other presenters, fragments and tasks almost certainly reference both old names, so I need to search the project and update them all. Any ProGuard or R8 keep rules naming the old classes also need a look. A rename like this needs no new behaviour tests. The existing login flow should still pass: languages get stored and reported, default languages load when settings ask for them, lists are fetched, and premium data and the device id are reported. A compile check of the whole project is the main guard that no stale reference remains.